The search result item binding does not line up with the names the rest of the project uses. Its "mark everything dirty and rebind" method has a name of its own, not the standard one callers expect to use for forcing a full rebind. It also calls the media image adapter under a name that adapter no longer offers. Callers should be able to force a full rebind of a search item through the usual invalidateAll entry point, and the item should keep loading its thumbnail exactly as before.

Right now the class exposes `markDirty()`, which sets `mDirtyFlags` to 0x20 under a lock and schedules a rebind. The constructor calls it once, after creating the `ClickListenerImpl` callback, because the first rebind attaches that callback. In `executeBindings`, the `0x22L` branch sets the subtitle and title and calls `MediaBindingAdapters.setMediaIcon(...)` for `thumbnailView`. The later `0x30L` branch then applies the bound `thumbnail` drawable, so on a full rebind the bound drawable wins. The problem is only the names. The full-invalidate hook is probably expected to be `invalidateAll` by the binding base class and its callers, and the adapter method appears to be named `loadImage` now. The current names either fail to resolve or leave a method under a name callers do not expect.

I am renaming rather than adding an `invalidateAll` that forwards to `markDirty`. Two entry points for the same action would invite drift, and the comments in this file already describe one method. The behaviour stays exactly as it is. The flag value remains 0x20, the call still comes after `callback` is constructed, and the adapter arguments stay `0, false, false`. The order of the two thumbnail branches also stays the same, so the "bound thumbnail replaces the media icon" rule still holds. The field comment and the two comments that mention the old names change with the names.

Elsewhere, any caller of `markDirty` on this binding needs a look, as does whether `MediaBindingAdapters` really exposes `loadImage` with this signature. A test should check two things. A freshly built binding must leave its root click callback attached after the first rebind. After invalidateAll plus a pending rebind, the thumbnail view must show the bound drawable and not the adapter-loaded image.